On the retain detail screen, stopping a retain has to leave the group list, its adapter and the empty placeholder in agreement. Today the stop handling clears, prunes and checks one in-memory list and refreshes one adapter field, while the screen is moving to a shared cache of media groups and a different adapter field. The result is that the list can keep showing groups that no longer exist, or show the wrong empty state. Clearing all groups and selectively retaining should update exactly the data the list displays, and the empty box should appear only when no groups remain.

In the stop handler, the clear mode runs the delete query, clears MediaLoader.mediaItems and calls notifyDataSetChanged on view.itemAdapter. STOP_SEL_RETAIN walks mediaItems with an iterator, so entries can be removed during the walk without a ConcurrentModificationException, and then notifies itemAdapter. Every mode then hides bottomArea (visibility 8), sets the recycler's bottom padding to 12 dp, and shows emptyBox (0) only when mediaItems is empty. The action that builds the list is being switched to create a MediaGroupHolder over MediaLoader.mediaCache and store it in view.retainHelper. view.itemAdapter is being retyped to VideoItemHolder, so it no longer holds the group adapter. If this handler keeps its current references, it mutates and notifies state that the visible list probably no longer uses.

The fix is to point all three places at mediaCache and retainHelper. I could copy between mediaItems and mediaCache instead, but the existing comment says the database and the in-memory list are cleared together so the adapter never shows dead groups, and two parallel lists would break that guarantee. mediaCache becomes a MutableList of storage.media.MediaGroup rather than a read-only List<MediaInfo>, which makes clear() and iterator removal legal. I still need to check that the loop body's element handling fits MediaGroup.

The TaskPanel and TaskRunner imports will be aliased to SimilarAlbumAdapter and MediaGroupHolder. Why they carry those names is unclear, so I need to check that their uses in this file still compile. Any remaining readers of mediaItems elsewhere also need a look.

Tests should pin down three cases. After clear mode, mediaCache is empty and emptyBox is visible. After selective retain, the removed groups are gone from mediaCache, retainHelper is notified, and emptyBox is visible only if nothing remains. Notifying must not fail when retainHelper is still null.